The waveform view spells its amplitude field and its accessors "amptitude", so every caller, including the recording fragment and the record test, repeats the typo. Rename it to amplitude throughout so the API reads correctly and is easy to find, with unchanged behaviour.

SineWaveView keeps a private double named amptitude and exposes it through getAmptitude and setAmptitude. The setter scales a raw value from [0,32767] into [0,1] and invalidates. RecordAudioFragmentPhase1 calls setAmptitude from its amplitude, pause, start, duration-reached and exception callbacks, and RecordTest reads getAmptitude. I am renaming the field, both methods and the class Javadoc to the correct spelling and updating every call site at once. There is no sense keeping a deprecated alias for an internal view. Other callers probably don't exist, but a project-wide search should confirm that before I drop the old names.

While I am in the class I am making a few small cleanups that don't change behaviour. I use Short.MAX_VALUE in place of the literal 32767, drop the unused centralizeY2, inline the fraction local, and remove the redundant double cast in the step division. The existing test still covers the behaviour. It checks that the amplitude is above 0.5 while recording and exactly 0 after the record button stops it. Only the accessor name changes in the test.